Two narration bugs in the JavaScript handler. Stopping audio while it is paused leaves the playback position where it was, so the next play resumes mid-track instead of from the start. Also, when two page calls are queued from a background thread before the UI thread runs them, the page can receive the second one twice and miss the first. Both should work reliably.

The stop path in JavaScriptHandler only rewinds inside the `isPlaying()` branch, so a paused player is left at its paused position. I'll keep the pause under the playing check but rewind with `seekTo(0)` whenever a player exists, which keeps it prepared without needing stop(). `callJS` stores the script in the shared `jsRun` field, and the Runnable reads that field only when the UI thread gets to it. Two quick calls from a Timer thread mean both runnables read the last value. Capturing the final parameter in the closure fixes this, and I can leave the `jsRun` assignment in place. `TimerMethod` can also hit a player that was stopped or released on another thread during a tick, so I'll wrap its body and ignore that exception.

In the narration test, I'll play, pause, and check the position is above 0, then stop and check it is exactly 0. A second thread makes two `callJS` calls and is joined before the looper settles. Both javascript: URLs should then arrive in order.